The view-building code in MixNativeAdFactory is harder to read than it needs to be. It declares a `MixAdView view` at the top of the method and assigns it in several branches, only to return it right after. It casts that variable back to `ThirdPartySelfRenderScreenATView` to reach type-specific methods. In the show path it also keeps a boolean local that is used once. I want this tidied so each branch reads directly and the casts disappear. Behaviour must not change at all: the same view class for each ad type and screen type, and the same listener and init handling.

Right now the build method declares `MixAdView view` early and fills it in several places. In the mediation branch it gets a `ThirdPartySelfRenderScreenATView`. Because the variable's static type is `MixAdView`, the code has to cast twice to call `setMixNativeAdEventListener` and `init()` for types 2 and 4. In the switch, cases 2 and 4 each assign `view` and then return it on the next line. Case 3 assigns in both arms of the `screenType == 1` check and then returns after the if/else. Separately, the show path stores `attachMediationView(parameter)` in `hasMediationShow` only to test it once.

Nothing here is a bug. The shared variable just adds noise and the casts hide what is really a concrete type. The simplest fix is to drop the method-level declaration. In the mediation branch I declare a local of the concrete type `ThirdPartySelfRenderScreenATView`, so the calls need no cast, and return it. The method's return type is probably `MixAdView` or a supertype, which the old assignment to `view` implies, so returning the concrete view is fine. In the switch each case returns its expression directly. For case 3 each arm of the if/else returns, so no statement follows the if/else and the compiler accepts the case without a trailing return. Types outside 2, 3 and 4 still fall to the final `return null`. I inline the `attachMediationView` call into the `if`; it is still called exactly once, before `BaseATActivity.start`, so its side effects keep their order.

I also thought about keeping `view` and only narrowing its type, but that still leaves assign-then-return in the switch. Returning directly is shorter and makes it obvious that every branch exits. I need to check that `view` is not read anywhere else in the method after the switch. If it were, removing the declaration would not compile, so the compiler will catch it. No other file should need changes, since signatures stay the same.

Tests should confirm the mapping is unchanged. Types 2 and 4 with a mediation view return a `ThirdPartySelfRenderScreenATView` that has the listener set and `init` called. Type 3 with a mediation view returns one without those calls. Without a mediation view, type 2 goes to `createBannerView`, and type 3 with `screenType` 1 gives `ThirdPartyFullScreenATView` while any other value, including 0, gives `ThirdPartyHalfScreenATView`. Type 4 goes to `createSplashView`, and an unknown type returns null. In the show path, `hasMediationView` should be set only when `attachMediationView` returns true.